The challenge overview checks connectivity through `isOnline()` on the shared network-state object, but that name is being retired across the app in favour of `isConnected()`. This screen should use the new name so it still compiles, and the empty-state message and offline handling should behave exactly as they do now.

In this activity, `showEmptyState()` picks `R.string.challenges_not_found` when the device has a connection and `R.string.api_get_connection_error` when it does not. It reads connectivity at the moment the list turns out empty, not when the request started. `loadJoinedChallenges()` also returns early through `showEmptyState()` when there is no connection, so no request is made and the refresh spinner never starts. Both call `networkState.isOnline()`. The network-state class now exposes `isConnected()` instead, which is probably part of a project-wide rename, so these two call sites have to follow.

I keep the change to swapping the method name. The conditions, the early return and the message choice stay as they are, and so does the comment about evaluating at empty-state time. Other callers of `isOnline()` still need a look so nothing refers to the old name. A test should mock `networkState.isConnected()` both ways and check two things. First, disconnected means no request and the connection-error text. Second, connected but empty means `challenges_not_found`.